The converter that maps a float parameter value to a node handle is tied to a generic module node and one processor class. The new source-selector control needs to own such a converter and bind its value to a selected node. The converter must accept that control and processors in general.

Right now FloatNodeConverter keeps a ModuleNode and a NodeProcessor. lookupNode returns null when the value truncates to zero. Otherwise it casts node.target to NodeProcessor and returns the entry from primary at that integer index, if primary contains it. toValue returns the handle's index as a float. The new SourceSelector builds this converter with itself and an AbstractProcessor and hands it to BindingUtil.bind. With the current signature that call will not compile. So I retype the node field and the constructor parameter to SourceSelector, and the processor to AbstractProcessor.

The cast inside lookupNode also moves to AbstractProcessor. I am assuming that it exposes primary with contains and get, and that SourceSelector, probably through ParamControl, still provides a target field. Both need a check. The zero check and the index mapping stay the same. A test should confirm that a zero value gives null, that an unknown index gives null, and that a known index gives its handle back.